When the photo screen is recreated from saved state, for example after a rotation, the preview and controls lose their computed margins and look misplaced. Also, on a camera that has a flash but not the currently chosen mode, the flash button disappears. Both should behave consistently.

In onCreateView the global layout listener on cameraPreview is registered only when savedInstanceState is null. The comment assumes a restored view keeps its measured margins, but on recreation the layout is inflated fresh, so those margins are never set and the layout comes out wrong. The fix is to register the listener for every new view and to correct the comment. I keep it inside a plain block rather than reindenting, to keep the change small. The listener is one-shot, so running it each time a view is created is harmless. I still need to check that it removes itself after the first pass.

In the camera parameter code the flash button is hidden whenever flashModes is null or does not contain flashMode. Those are different cases. A null list means no flash, so the button should hide. An unsupported mode on a camera that does have a flash should skip setFlashMode but still show the button. Tests should pin down that margins are applied after a restore, and that the button stays visible when the mode is unsupported but hides when the list is null.